The startup feature tests check notification taps and launcher shortcuts only by comparing the list of deep-link routes that `AppStart` recorded, such as "/casino" and "/betslip". That shows a route was requested, not that the user ever saw the screen. A broken link from route to screen, or a tab that fails to show its route, would still pass. The tests should confirm that the casino or betslip screen is actually on display after the tap or shortcut, including when home shows it on one of its tabs.

Right now three tests in StartupFeaturesTest end by checking that `AppStart.deepLinks` equals a list holding one route: "/casino" after tapping the "Derby tonight" notification, "/betslip" after "Bet now", and "/casino" after starting the second dynamic shortcut's intent and settling. Those checks only show that the app recorded the route string. They say nothing about whether navigation worked, so the real user-facing outcome goes untested.

I want to assert on the fragments that are on screen instead. `AppStart.screens(activity)` already gives the shown screens, but a deep link can open a tab's route inside home's tab host. In that case the target fragment is a child of a top-level fragment and not a top-level screen itself. So I'll add a small private `screens` helper. For each screen it returns that screen plus its `childFragmentManager.fragments`, and the assertions check that some entry `is CasinoFragment` or `is BetslipFragment`. That needs imports of `com.alnonor.android.feature.casino.CasinoFragment` and `unnamed.BetslipFragment`. I'm going only one level into children, which is probably enough for home's tabs. Deeper nesting would be missed, and I should check that against how home hosts its tabs.

The shortcut test calls `AppStart.settle` before asserting. The notification tests go through `AppStart.step`, which I expect settles too, but I should confirm that so the fragment transaction has committed before the check. I'm dropping the checks on exact route lists. That means a duplicate navigation would no longer be caught. I accept that, because what these tests should pin down is that the right screen is showing.